The shared context state keeps the module's objects in generic slots called valueA, valueB, valueC and parameterClass. The names and comments say nothing about what each slot holds, and setEnumValue stores a RAM data proxy, not an enum. Name these slots for their contents so that readers stop guessing.

Today ContextState has three anonymous holders and a parameterClass field. In practice DeviceModelBinder puts the IRamData proxy into valueA and the IRamData interface into parameterClass, through setEnumValue and setParameterClass. It puts the SimpleRawValues instance into valueB and the SimpleParameterValues instance into valueC. DeviceInjector reads all four to build the injection map, and DeviceContext exposes getValueB and getValueC. The misleading names are the whole problem, so I rename rather than restructure. A typed holder object would be a bigger change with no behavioural gain.

The fields become ramDataClass, ramData, rawValues and parameterValues. Their doc comments describe what each one holds. The accessors become setRamData, setRamDataClass, getRawValues and getParameterValues, and I update the callers in DeviceContext, DeviceInjector and DeviceModelBinder to match. The local variables there get the same names. Other callers probably exist and need a search. Behaviour must stay the same, including the NullPointerException on null keys and values in ConcurrentHashMap. The existing injection tests should still pass unchanged.